The friend-request user search builds its Firestore query through unclear helper types and calls, so it is hard to read and maintain alongside the other repositories, which are moving to the plain Firestore API. The search should keep the same prefix matching on the lowercased user name. It should also drop the logged-in user from the results by the same user id the rest of the app uses.

Today `FriendRequestRepository` takes `provideReferenceForSearchUsers` and adds two filters on "userNameInsensitive" through `.j(b_2.a_2(i_2.a(...), l_2.a_2.GREATER_THAN_OR_EQUAL, ...))` and a matching LESS_THAN_OR_EQUAL call. It runs the query with `.c()`, then filters out results whose `firebaseId` equals the logged-in user's. What these helpers actually do is unclear, and they tie the file to the `di` and `app.auth.callbacks` packages. The profile, community and register repositories are switching to the real Firestore types (`CollectionReference`, `FieldValue`, `document`, `whereEqualTo`, `get`). So I'll do the same here: `whereGreaterThanOrEqualTo` and `whereLessThanOrEqualTo` on "userNameInsensitive", then `get()`. I'll alias `Query` as `d_2` so any other use of that name in the file still compiles. I'm not writing a new wrapper, because the standard calls already say what the query means.

The bounds stay as they are: the lowercased term, and the term plus "z", both inclusive. So the existing prefix semantics and their limits don't change. The exclusion switches to `userId`. I still need to check that `User` really carries `userId`, and that it holds the same value the stored documents use, or the logged-in user could leak into the results. A test should pin down that both bounds are applied to the lowercased term and that the caller is excluded by `userId`.